When the collector of the threshold-settings restore flow throws, for example because downstream cancels or fails, the saver currently catches that exception as if the network call had failed. It reports a crash, and it can emit an ErrorResult into a collector that has already thrown. Sometimes it emits two ErrorResults. Coroutine cancellation during the request is also reported as a crash. I want exceptions from the collector and from cancellation to propagate unchanged. Only real request failures should turn into error results. This keeps flow exception transparency intact and stops false crash reports.

Right now the main function calls `collector.emit(EmptyResult())` and `collector.emit(SuccessResult(...))` inside the same try that wraps `restoreCoachThresholdSettings`. The catch clauses for `HttpException`, `CoachRequestException` and finally plain `Exception` therefore also catch anything thrown by the downstream collector. The generic branch calls `CrashReporter.report` and then builds an error message, probably to emit as an ErrorResult. That means we emit again into a collector that just failed, which breaks the flow contract. A `CancellationException` from the suspending network call also lands in that generic branch, so normal cancellation shows up as a crash. `handleHttpException` has the same problem on a smaller scale. Its `collector.emit(ErrorResult(...))` sits inside a try whose catch falls through to the generic handling. If the collector throws there, the error is logged twice and a second ErrorResult goes out.

My fix is to keep only the non-emitting work inside the try blocks. The EmptyResult is emitted before the try, so it still comes first and an exception from it propagates directly. The success value is stored in a local variable and emitted after the try/catch only if it was set. In `handleHttpException` the ErrorResult is built into a local inside the try, then emitted after it, followed by the early return. The parsing fallback still works as before, because only building the result stays guarded. Wrapping each emit in its own try would also work, but it is noisier and easy to get wrong. Emitting outside the try is the usual way to get exception transparency.

In the generic `Exception` catch I rethrow `CancellationException` before it reaches crash reporting. The inner catch in `handleHttpException` now guards only `logError`, body parsing and building the result, which probably do not suspend, so I leave it alone.

Tests should check these things. EmptyResult is emitted first, then a single SuccessResult on success. A collector that throws on SuccessResult makes the exception propagate, with no ErrorResult and no crash report. Cancelling during the request does not report a crash. A handled 4xx emits exactly one ErrorResult, and if the collector throws on it, the exception propagates with no second emission.